The pay record list screen, which shows recharge, withdrawal and payment records, still calls the old HTTP client API. The app's HTTP layer now runs on a new OkHttp-based client: `HttpCallback` is a class that must be constructed, and the old `doGet` call becomes `request`. As things stand, this screen no longer builds. All three record lists should load through the new client and behave exactly as they do today.

This activity has three loaders. The recharge list posts a JSON body with `recordType` 0 to GetRechargeInfosList. The withdrawal list calls `doGet` on LoadWithDrawList with `accountType` 16. The payment list posts JSON with `IsDriver` false to LoadPayList. Each one passes an anonymous `HttpCallback` that hides the loading dialog in `onFinish`. Under the new client, `HttpCallback` is probably an abstract class, so each object expression has to call its constructor. `doGet` is renamed `request`. `postJson(url, this, null, json, callback)` keeps its shape, since the other migrated screens use it unchanged, so the two JSON loaders only need the constructor call.

I could add a `doGet` alias to the new manager instead. I'd rather keep one vocabulary, because the account setting, pay password and order detail screens are moving to `request` at the same time. Elsewhere `onFailure` becomes `onError`. The hunks here only show `onFinish`, so I still need to check the rest of each callback here for a `onFailure` override. I also need to confirm that `request` sends the params as query parameters the way `doGet` did. A test should check that each loader still hits the same endpoint with the same parameters, and that the loading dialog is hidden on both success and failure.